Several core packages in the app have one-letter names, so you can't tell what they hold. Entity classes such as Article, ArticleLink, ArticleLinkList and Feed sit in `j`, and utilities such as DateUtil and ClipboardHelper sit in `m` and `i`. Please move them into packages with descriptive names so new contributors can find things and imports say what they refer to. App behaviour must not change.

The article detail presenter imports ClipboardHelper from the `i` package, DateUtil from `m`, and Article, ArticleLink, ArticleLinkList and Feed from `j`. Those names say nothing about what the packages contain, while the rest of the tree already uses descriptive names like clips, articles, domain.article and ui. My plan is to gather the data classes under `entity` and the helpers under `util`. I considered putting DateUtil next to its callers in domain or cache, but it is used from the cache, domain and UI layers, so a neutral `util` package fits better. I'm also putting ClipboardHelper in `util` rather than the existing `clips` package, because it is a generic helper and not clip logic.

This is a move-only refactor, so every consumer has to update its imports. That includes the activity, adapters and view holders, NewsRepository, SectionMapper, the SQLite caches, FeedMapper, the loaders and the clips presenter. The moved classes also need new package declarations, and references inside them change too, such as ArticleLink's import of Article.ArticleCategories. Other classes in those packages, like Tag, CategoryQuery and Validated, move along with them. Anything the remaining files still import from `i`, `j` or `m` probably needs a look, and so do keep rules or reflection-based serialization that use fully qualified names. One risk is cache blobs written by ObjectSerializer that embed class names, which may no longer deserialize after the move. A full build plus the existing tests should confirm that nothing else changed.